SwitchObserver reaches into its parent SubscribeWrapper through a field called `scheduler`, but what that field holds is a callback that receives values and errors, not something that schedules work. The misleading name makes the class and its doc comment hard to follow. The field and its references should carry a name that matches what it does.

Today, for kind 0, onError casts `parent` to SubscribeWrapper and passes the error to `scheduler.a(ex)` before forwarding it downstream. If that call throws, it combines both throwables into a `pd.c_2` and sends that on. On the success path for other kinds, it hands the value to `scheduler.a(value)` first. The class comment describes this as handing errors to "the parent's scheduler". In every case the object just accepts a value or an error, so it behaves like a consumer. I am renaming the SubscribeWrapper field to `consumer` and updating both call sites and the comment to match. The field is declared in SubscribeWrapper itself, and there may be other readers of it, so I need to check every user across the project and change them all.

While I am in onError I am also dropping the temporary `ex2`, which only existed to reassign `ex`. Assigning the combined `pd.c_2` directly does the same thing. Behaviour should not change at all. Existing tests should still pass: the value and error go to the callback, the callback's exception replaces the value, and the error reaching downstream wraps both the original error and the callback failure.